In the college founder screen, the web view that shows the founder text is named as if it belonged to the milestone screen. That misleads anyone reading or editing the fragment. The field name should match its real content, with no change in behaviour.

College_Founder_Fragment keeps its WebView in a field called mWebView_Milestone. The field is bound to R.id.webView_Founder and loads the founder HTML string through loadData. The name most likely comes from copying a milestone fragment. Someone reading it could think the founder screen shows milestone content, or could edit the wrong fragment. I want to rename the field to mWebView_Founder, which matches the view id, the progressBar_founder and LL_Founder neighbours, and the founder string.

This is a rename only. The declaration, the findViewById assignment and the loadData call all change together. The 2000 ms delayed reveal and the loadData arguments stay as they are. The field is package-private, so I still need to check the package for any outside use of mWebView_Milestone, though most likely nothing else touches it. The layout id needs no change. No new test is needed. The only check is that the fragment compiles and still shows the founder text after the delay.